Every ViewModel test class carries its own private copy of the same `until` polling helper. The copies differ slightly: the attempt count is 150 in some and 1500 in others, and some raise `error` while others throw `AssertionError`. I want a single shared helper so that timeouts and failures behave the same across the suite and are easy to tune.

In SeasonalViewModelTest, `until` idles the Robolectric main looper and checks the condition. If the condition doesn't hold, it sleeps 20 ms and tries again, up to 150 times, then calls `error("condition not reached")`. The same helper is pasted into the Marketing, Graduate, Event, Student, Facility, StudentLife, Parent, Stock and Research tests. Overview and Campus use 1500 tries, and Campus throws an AssertionError instead.

I'll depend on a shared top-level `until` in the `com.dalroza.xiao` test package. It lives in a file outside these ones, which I still need to check or write. That helper probably takes an attempt count, defaulting to the 150 most classes use. Here I just import it and delete the private copy, so every call site stays the same. Overview and Campus keep a one-line private wrapper that passes 1500, so they keep their longer wait. The tests themselves should still pass unchanged.